The Assist Find screen's click handler no longer matches the activity it drives. The activity now exposes its view model and loading dialog as `policyViewModel` and `progressBarDialog`, and the handler reaches them only through unclear project helpers with magic numeric arguments. Tapping "download" should still log the `HelpLookout` analytics event and open the service page. Tapping search should still show the loading dialog and start the policy search in the view model's scope. The handler should build and behave the same using plain Android, androidx and Kotlin coroutine APIs that readers can follow.

Right now `AssistFindClickListener` routes everything through in-project wrappers. For the download action it builds a bundle with `new AnalyticsBundleBuilder(18)` and casts its `bundle` field. It opens the link with `ViewModelScopeKt.openUrl`. For the default search action it makes the list with `AppUtils.arrayListOf` and starts work with `AppUtils.launch(..., null, new AssistFindPolicyContinuation(activity, pick, null), 3)`. I can't tell what the 18 or the 3 mean, and a hand-built continuation object isn't something I want to maintain. The handler also reads `activity.progressBarDialog` and `activity.policyViewModel`, so the activity's lateinit fields are being renamed from `syncViewModel` and `dialogHelper` to those names to match.

I'll replace each wrapper with the library call it stands for. The analytics bundle becomes a plain `new Bundle()`, still carrying `MPlusdownload` set to 1 and still logged as `HelpLookout`. Opening the URL goes through `OpenUrlKt.openUrl` with the same address. The list comes from `CollectionsKt.arrayListOf`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that calls a suspend function `assistFindPolicy(activity, pick, cont)`. That function needs to exist in `AssistFindPolicyContinuationKt`, and I still need to confirm its signature. I'm choosing explicit arguments over keeping a bitmask-style helper so the start mode and context can be read at the call site. Case 2 stays as it is.

Ordering still matters. Both activity fields are assigned only partway through `onCreate`. The default branch wraps each read in `Objects.requireNonNull`, so a click that lands before they're set throws instead of silently doing nothing. The loading dialog is shown before the coroutine is launched, and I'm keeping that order so the spinner is visible while the search runs. Other adapters in this batch switch to `@JvmField` fields and `optionInfoList`. They're separate work, but they probably share the same helper removal, so I'll check that nothing else still calls the old `AppUtils` and `ViewModelScopeKt` entry points.

A test should click the download action and check two things: one `HelpLookout` event with `MPlusdownload` equal to 1, and an open-URL call with the unchanged address. For the search action, it should check that the loading text is shown, that exactly one coroutine is launched in the view model's scope, and that `pick` contains only "search".